The classroom list screens refer to their own host activity through inconsistently named inherited fields: some use `context`, others `mContext`. That makes the BaseActivity subclasses hard to read side by side and blocks tidying the shared base class. The 宝妈精品课 type list screen should use the same single, consistently named activity reference as the other classroom screens. Its behaviour must not change: the list, dividers, search button (BABY_CLASS), item navigation and the category request should all work exactly as they do now.

Right now `MomClassroomFirstTypeListActivity` uses an inherited `context` field wherever it needs itself as a Context. It passes that field to `MomClassroomFirstTypeAdapter`, the `LinearLayoutManager`, the `ItemDividerDecoration`, the two `startActivityByMethod` calls in the item-click listener, `SearchClassroomActivity.startActivityByMethod` with "BABY_CLASS", and `MatronApiService` in `releaseResources`. Sibling screens do the same thing under `context` or `mContext`. `NannyAndMomClassroomListActivity` uses `mContext`, for example, and `NannyClassroomTypeListActivity` and `HospitalClassroomListActivity` use `context`. I am settling all of them on one field called `activity`. That probably means the base class exposes the activity only under that name, so this screen has to switch too or it stops compiling.

I could use `this` instead, but several of these uses sit inside anonymous `View.OnClickListener` and item-click listeners. There `this` is the listener, so I would need `MomClassroomFirstTypeListActivity.this` every time, which is noisier. A named field reads the same inside and outside the listeners. `new ProgressRequestCallback(this)` in `releaseResources` already runs in the activity's own scope, so I leave it alone. This is a straight rename of the reference. No argument order, category string, or branch on `getActIsRecentUpdate()` changes. Any other subclass of BaseActivity still using the old names needs a look as well.

A compile of the whole module is the main guard. Beyond that, a test should confirm that the screen opens and lays out its list with dividers, and that the search button still opens search with "BABY_CLASS". It should check that an item flagged "Y" still opens `NannyAndMomClassroomListActivity` with a null id, its name and `true`. Any other item should still open `MomClassroomListActivity` with its id and name. The category request should still show its progress callback.